The wallpaper renderer has picked up clutter that makes it harder to read than its behaviour needs. It keeps a random-number field that is used in only one place. The vertex-buffer helper is wordy, with fully qualified names and a cast. One comment contains a non-ASCII unit symbol. A few comments and a touch-ended debug log add little. I want the class tightened and kept ASCII-only. What it does must not change: the same drawing, the same head-tap motion choice from the same set, and the same drag and shake handling. The tests should also read more compactly.

Right now `Live2DRenderer` holds a `java.util.Random` field for a single purpose. When a tap lands in the head hit area, it calls `nextInt` to pick an entry from `HEAD_MOTIONS`. The `buffer` helper allocates a direct `ByteBuffer` in native order, views it as floats, and puts the values. It then rewinds with `position(0)` and casts the result back to `java.nio.FloatBuffer`, written out in full because that type is not imported. The class also carries a comment on the shake threshold that uses a superscript "²". Above `touchesMoved` sits a comment that only restates what the method does. There is a separate comment line explaining why `backImage` is cleared after loading. `touchesEnded` writes a debug log even though all it does is zero the drag.

None of this is a bug. The aim is a shorter class with the same behaviour. The `Random` field can go. `(int) (Math.random() * HEAD_MOTIONS.length)` gives an index from 0 to length minus one, because `Math.random()` is always below 1. That covers the same range `nextInt` does. The sequence is not seeded in either version, so nothing depended on a particular order. Dropping the field also lets me drop the `java.util.Random` import.

For `buffer`, the cast exists only because `position` is typed to return a plain `Buffer`. I think the better route is to declare the helper as returning `java.nio.Buffer` and import that type, rather than importing `FloatBuffer` and keeping the cast. The GL pointer calls that consume these buffers probably take a `Buffer` parameter, so callers should compile unchanged, but I still need to check each call site. The buffer contents, byte order and rewind stay exactly the same. Renaming the parameter to `v` lets the body fit on one line.

For the comments, I'll rewrite the shake unit as "m/s/s" so the source is plain ASCII, keeping the meaning and leaving `SHAKE` at 20f. The `backImage = null` explanation becomes a trailing comment on the same line. The comment above `touchesMoved` goes. The class Javadoc gets reworded into a single sentence with the same content. The debug log in `touchesEnded` goes too. Before removing it, I should make sure nothing reads that message. The renderer test looks up the first log under the renderer's tag and expects "Background loaded: image/7.png", so one fewer touch log can only help that check.

The tests should get the same treatment. They need a shared `SensorManager` obtained from the application, so the `Context` import can go. A short Javadoc on `param` will explain that it draws a frame before reading. The `touch` helper should take coordinates first and then any number of actions, so a down-up tap is one call. The background test should pick image 7 first and then draw two frames. It should then assert four `glDrawArrays` calls, exactly one `glGenTextures`, and the background-loaded log. That pins down that a picked background is loaded once, not on every frame.

The tap test already checks the randomised head-motion path. It matches the started motion against a pattern covering the `mtn` entries and sad, surprise, sneese, angry, fun and repeat. It will keep passing as long as the index stays in range. A body tap must still start `MAIN_MOTION_TAPBODY`, and a tap outside both hit areas must start nothing. The drag assertions on `PARAM_ANGLE_X` and `PARAM_ANGLE_Y` confirm that `touchesMoved` is untouched.